The ItemListener callbacks are named as if they handle list selection, insertion and removal. In fact they run a network request and report whether it succeeded or failed. The names should describe running a task and its success or failure, so implementers stop misreading them.

Today ItemListener declares isItemSelectable, onItemInserted and onItemRemoved, but nothing here concerns list items. In CommentActivity, isItemSelectable builds a score request through RequestBuilder.buildScoreRequest and returns whether it worked. onItemInserted then packs the content into an Intent, and onItemRemoved shows the stored toast. The other implementers use the same pattern: ScanTransfer, RunningStart, BannerAdapter and the network layer test. I rename the three methods to runTask, onTaskSucceeded and onTaskFailed, which matches how they are actually used.

This is a pure rename. I keep the int id parameter and every method body as they are, so id == 1 still selects the score request. Renaming the interface breaks every implementer, so each implementing method, including those in the anonymous class in NetworkLayerTest, has to change together. Whatever invokes these callbacks, probably a shared helper, needs a look as well. The test should still show that success records a positive id and failure records a negative one.